The view binding classes, ListItemBinding among them, call the root view a one-letter `r`. That name shows up in the public `bind` method's parameter and in `inflate`. It tells readers and IDE hints nothing, and it is easy to mistake for the R resource class sitting next to it. The root view should have a descriptive name everywhere, with the same naming across all the binding classes. Behaviour, error messages and the public signatures' types must stay exactly as they are.

ListItemBinding's `inflate` inflates `R.layout.layout_list_item` into a local `r` and attaches it to the parent when `attachToParent` is true. It then passes it to `bind(View r)`. `bind` looks up idIcon, idSeparator, idTitle and idSubtitle in order and breaks out of the `missingId` block on the first null. It casts the root to ConstraintLayout for the constructor and builds the exception message from `r.getResources().getResourceName(id)`. In these lines `r` sits right beside `R.id.*` and `R.layout.*`, which hurts readability, and the parameter name is what callers see in the IDE.

I'll rename it to `rootView` in both methods. That name says what the view is and does not collide with the resource class. Only the identifier changes: lookup order, the break-on-first-missing logic, the cast, and the "Missing required view with ID: " message stay untouched. Renaming a Java parameter does not affect callers at the source level, so no call sites need edits. The same rename has to go through the other binding classes, such as IconTextPairBinding, IconTitleBinding, ImageTextBinding and SearchBarBinding, so they stay consistent. I'll check each one carefully, because a stray `r` left in any of them would fail to compile.

Since nothing changes in behaviour, the useful tests are the existing ones for `bind`. A complete layout should bind and expose its views. A layout missing a required view should still throw NullPointerException naming the first missing view, for example idSubtitle when only the subtitle is absent.